The runnable class that the screens post for their delayed steps (showing the ad, reading the next table row aloud) lives in the androidx.activity package under the unclear name k_2. That makes it look like library code and hard to find. Give it a descriptive name and move it next to the screens that use it.

Today activity_table imports androidx.activity.k_2 and keeps a pronounceRunnable built as k_2(25, this). BaseActivity builds its adRunnable as k_2(24, this). The class is a single Runnable that holds a type code and a target. Its comment says 24 shows the ad of a BaseActivity and 25 reads the next row of an activity_table aloud. Nothing about it belongs in androidx.activity. It already imports BaseActivity from ui.screens, so its home and name just mislead readers. I'll move it into ui.screens as ScreenRunnable. I'll keep the type/target shape and the 24/25 codes unchanged, because splitting it into one class per step would be a larger behavioural refactor than this cleanup needs.

Inside ui.screens the BaseActivity import becomes redundant. activity_table now imports ui.screens.ScreenRunnable. BaseActivity probably resolves it from its own package, and its fully qualified androidx.activity.k_2 reference has to change as well. Any other references to k_2 still need a search. A test should check that ScreenRunnable(24, activity) still shows the ad and that ScreenRunnable(25, table) still advances pronunciation, exactly as before.